The binding logic for result items in ResultItemBinding is hard to follow because its local names do not match what they hold. The value read from the model's product id is called a subtitle. The flag that is true when that id is missing is called as if the item has a subtitle, which is the opposite of what it means. The result data's text is held in a vague variable. Anyone changing when the watch-video icon appears on the title can easily get it backwards. Please make the names say what they contain, without changing behaviour.

Right now the binding method stores model.getProductId() in a local called subtitle. It sets hasSubtitle to subtitle == null, so the flag is true exactly when there is no product id, or when the model itself is null. That flag then picks the dirty bit (256L vs 128L) and decides whether titleText gets the ic_watch_video drawable. A reader would naturally take "hasSubtitle" to mean a subtitle is present, which is the inverted reading. The comment above the assignment already has to explain that it's true for the free diamonds with no product id. Separately, resultData.getText() lands in a local named sub, which suggests a subtitle but is really the text later assigned to resultText.

I'll rename subtitle to productId, hasSubtitle to noProductId, and sub to badgeText. I'm keeping the flag in its existing polarity rather than flipping it to something like hasProductId with negated uses. Flipping would mean touching the ternaries for the dirty bits and the drawable, and inverting a condition invites exactly the mistake this rename is meant to prevent. A pure rename leaves every expression's logic identical. "badgeText" is my best guess at the role of that text. It's probably shown as a result label, but I should check the layout before settling on the name.

Edge cases stay as they are: a null model still yields a null productId, so the icon is still applied, and the existing comment still describes this correctly. No other file references these locals, so nothing else needs to change. A test, if one is added, should pin down three things: an item with a null product id shows the watch-video drawable, one with an id doesn't, and result text and color appear only when result data exists.